When a Map.Entry whose value is a Person is mapped onto a Date, the person's birthDate is converted but never reaches the Date the caller passed in. That Date keeps its old time, so the mapping silently does nothing. The caller's Date should end up holding the converted birthDate's time.

Right now the mapper checks that the entry's Person value and its birthDate are non-null. It then runs the birthDate through usedConverters[0] with usedTypes[0] and assigns the result to the local destination. That only rebinds the local reference. The Date object the caller supplied is never touched, so the caller sees nothing change. Only the customMapper afterwards gets the new object. The fix is to keep the caller's instance and copy the converted value into it with setTime(converted.getTime()). Date is mutable, so this works without changing the method's shape or what the converter returns. If the incoming destination could itself be null, setTime would fail, so what callers pass here probably still needs a look.

The sibling mapper for the MultiOccurrence test case has the same assignment and needs the same treatment. The comment before the customMapper call should describe what it now receives: the destination Date holding the converted birthDate, or null when the Person has no birthDate. A test should pass in a preset Date and check that after mapAtoB that same instance carries the birthDate's time. It should also use a converter that checks it is asked for the expected type, so a wrong usedTypes entry fails loudly.